The imposition, layer and slot table adapters choose which status to show by calling getStatus on a MultipleStatus with the bare numbers 1 and 0. The code expects 1 to mean the page (approval) status and 0 the task (normal) status. A reader has to guess or lean on nearby comments to know which is which, and the code breaks quietly if the numbering ever changes. The same status kinds should be picked by their names from the Status interface, so that the intent is clear. What is shown and how the columns sort must not change.

Right now the imposition table adapter builds each row's page status column from statusMulti.getStatus(1) and its task status column from statusMulti.getStatus(0). The column comparator does the same when it sorts: with iIsPageStatus it reads index 1 from statusOne, statusTwo and statusMax, and otherwise it reads index 0. The layer adapter and the slot adapter copy this pattern. The slot adapter also reads index 1 of cachedStatus to decide isRejected against FastTrackConstants.STATUS_APPROVAL_ERROR, and a comment is all that says "status 1 is the page status". The meaning lives only in those numbers and comments.

I want to pass named values instead: Status.TYPE_APPROVAL where the code reads 1 today, and Status.TYPE_NORMAL where it reads 0. I should confirm that these constants hold exactly 1 and 0. Otherwise this stops being a pure refactor, and the page and task columns could swap or read the wrong slot. I could add private constants in each adapter, but that would copy the mapping three times and cut it off from the type that defines the status kinds. Using the names from Status keeps one source of truth. Each file needs a new import for Status.

Nothing else should change. A null statusMulti or cachedStatus still gives a null icon. The comparator keeps its same-status early return and its ordering logic. Only the argument to getStatus changes. The isRejected check still compares against STATUS_APPROVAL_ERROR, now reading the approval slot by name. The slot adapter comment that talks about "status 1" will read as stale once the code says TYPE_APPROVAL, so I should reword it. I should also search the rest of the client for other getStatus(0) or getStatus(1) calls on MultipleStatus and convert them the same way, so the convention doesn't split.

For a test, I'd build a MultipleStatus with different values in the approval and normal slots. Then I'd check that the page status column shows the approval icon, the task status column shows the normal icon, and the comparator sorts each column by the matching slot. In the slot adapter, an approval-slot value of STATUS_APPROVAL_ERROR should still mark the row as rejected.